The sold-orders test checks by hand that the "待发货(1)" tab shows its whole label on one line within its width. It does this with its own layout measuring, which repeats a check the shared test host helper already offers. The test should use that common check so that every such tab-fit assertion behaves the same and stays in one place.

Right now J56SoldOrdersTest finds the "待发货(1)" TextView through SellingSteps.find on the sold activity's decor view. It then asserts getLineCount() is 1 and that the layout's first line width is no more than the view width minus total left and right padding, with a message built from the two numbers. That is the same "whole word on one line" property the comment describes. Host already provides whole(...), which probably performs this same fit check for any text view, so the inline version is duplication that could drift from how other tests judge fit. I'm passing the found view straight to Host.whole and keeping the comment. I need to check that whole really covers both the single-line and width conditions before I rely on it.

Once I do that, assertTrue and the TextView import have no remaining users, so both come out. The rest of the flow stays the same: tapping the tab, settling, and the later assertions on the paid row. The test should still fail if the tab label wraps or overflows its padded width, and now it fails through the shared helper.